The null checks in `HolidayCellKt.HolidayCell` call an unclear helper, `sg.b_2.g`, to check `data`, `modifier` and the composer. Across the codebase these checks should go through the standard Kotlin runtime intrinsic, `Intrinsics.checkNotNullParameter`, so they read the same everywhere. That makes clear what each check does and keeps this composable in step with the other files being moved over.

In `HolidayCell`, `data` and `modifier` are null-checked with `sg.b_2.g(value, "name")` at the top of the method. The same call runs twice on `group` with the name "composer", once after `disableReusing` and once after `enableReusing`. From how it is used, `sg.b_2.g` is probably a parameter null-check helper, but its name says nothing about that. Other classes such as `ReminderSettings`, `CellDetails`, `RegistrationCallback` and `MyApplication` are switching their matching calls to `Intrinsics.checkNotNullParameter`. Their other helpers are moving the same way: `stringPlus` for `sg.b_2.l` and `throwUninitializedPropertyAccessException` for `sg.b_2.n`. This file should match them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and replace the four `sg.b_2.g` calls one for one. The argument strings stay exactly as they are, so the names in any exception message stay the same. I leave `Objects.requireNonNull(nodeCompanion)` alone, because it is a different kind of check and is not part of this switch. I assume `sg.b_2.g` and `checkNotNullParameter` behave the same way, throwing when the value is null; that still needs a quick check. A test can call `HolidayCell` with a null `data` and with a null `modifier`. It should confirm that each throws a `NullPointerException` and that the message names the right parameter.